After a widget is pinned, the pin receiver should refresh every home-screen widget, the new one included, and clear the page's two pin-request states. Today its `scope` field has the wrong type, so it cannot start that refresh on a coroutine scope. It needs to accept and keep a real coroutine scope.

`WidgetPinReceiver` keeps a context, two pairs of `MutableState`s and a scope. The scope is declared as `ContextHolder2`, both as the field and as the constructor parameter. The helper in `WidgetComposablesKt` that refreshes all widgets and clears the two pin-request states takes a kotlinx `CoroutineScope`. So does `launchTask`, which it calls. A `ContextHolder2` cannot be passed there, which means the receiver cannot start the refresh. I change the field and the parameter to `CoroutineScope` and add the import.

I keep the parameter name `contextHolder2` and the constructor's argument order, so callers only need a different type of object. Every call site still has to be checked so it passes an actual `CoroutineScope`. Other classes, such as `CalendarPaneLambda` and `TimetableAction`, still keep `ContextHolder2`, so this change is local to the receiver. A test should pin down that receiving the pin broadcast launches the refresh on the given scope and sets both pin-request states to null.